The Huawei in-app purchase helper checks SDK results by comparing return codes against a bare `0`. This happens when a consumed purchase is confirmed and when the environment-readiness resolution returns. A reader cannot tell what `0` stands for, and the intent is tied to an undocumented literal. These checks should state plainly that they test for the SDK's success status, with behaviour unchanged.

Today the success listener of `consumeOwnedPurchase` reports success through `listener(true, "success")` only when `result.returnCode == 0`. The readiness resolution branch in the activity-result handling treats `returnCode == 0` as ready. It uses that comparison both in the logged "resolution result" message and in what it passes to `envReadyListener`. Both comparisons rely on `0` meaning success in the HMS IAP API, but nothing in the code says so. The way forward is the SDK's own constant, `OrderStatusCode.ORDER_STATE_SUCCESS`, brought in with an import next to the other `com.huawei.hms.iap.entity` classes. I prefer it over a private constant in this class because the meaning stays owned by the SDK, and a reader can jump to its definition.

The key thing to confirm is that `ORDER_STATE_SUCCESS` really has the value `0`, so the logged boolean and the listener results stay the same. I should also check whether other `== 0` checks on IAP return codes elsewhere in this class need the same treatment. A test should pin down that a return code equal to the success constant still yields `true` in both paths, and that any other code still yields `false` and the failure branch.